Picking a profile picture from the gallery breaks when the chosen app's provider has no file path for the image, meaning it has no DATA column or returns no rows. The pick should still lead to the crop screen, using the picked content Uri, instead of failing on the missing path.

In the gallery branch of the result handler, the code queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returns. A provider that only exposes something like a display name makes getColumnIndex return -1. An empty cursor has no current row at all. Either way getString fails, or at best there is no path, and then ImageTool.getUriByPath gets a null path. That is the cause, so I will only read the column when moveToFirst succeeds and the index is at least 0. Otherwise imagePath is null.

When there is no path, I could simply return. But the crop can probably work on the content Uri itself, so src_uri falls back to the picked uri. Cases with a real path keep going through getUriByPath. A test should use a provider that has only a DISPLAY_NAME column and return it as the pick result. It should check that the next started intent carries exactly that Uri as its data.